The energy savings report download treats any existing Reports.pdf in the app's files directory as success. A leftover file from an earlier download can therefore open in the report viewer even when the current download fails, which shows stale data. The viewer should open only when this particular download has actually saved the report.

Right now doInBackground writes the PDF bytes to the file, flushes and closes the stream, then falls through and always returns null. onPostExecute ignores the result and opens ReportsWebView whenever /data/data/<package>/files/Reports.pdf exists. Because that file survives between runs, an old report passes the check after a network error, a bad response or an exception during the write. The cleanest signal already at hand is the AsyncTask result itself. I will return objResponse right after the file is closed. Every other path, including the catch blocks, still ends in the final return null. onPostExecute will then require both a non-null result and an existing file.

I prefer this to deleting the file before each download. It needs no extra file handling, and it ties success to what this run did. I will update the comments that say the result is always null. The else branch of onPostExecute, which presumably reports failure, still needs a look to confirm it suits this wider set of cases. A test should cover three cases. When a stale Reports.pdf exists but the download fails, the viewer must not open. When the download succeeds, it opens. When an exception occurs during the write, it does not open.